The generated provider factories check their provided values through an in-house DaggerProviders helper, and it is inconsistent: some import it from providers with nonNull, others from checks with checkNotNull. These checks should use Dagger's own standard null check for @Provides results, so the whole di package behaves the same way.

Right now ChatBindingFactory wraps NetworkModule.INSTANCE.provideApiClient(...) in DaggerProviders.nonNull, imported from providers. Sibling factories do the same thing, except ApiClientFactory, which pulls DaggerProviders from checks and calls checkNotNull. These are two helpers doing one job. Dagger already ships Preconditions.checkNotNullFromProvides, and it exists exactly for a value returned from a provides method. Its failure message probably names the @Provides method, so it is more useful than a bare null error. I prefer it over settling on one of the two in-house names, because then no local helper has to be kept up.

The method signature and the call to provideApiClient stay the same, and so does the return. Only the guard and the import change. I need to swap every factory in the package, not just this one, and then check whether anything still uses DaggerProviders before I delete it. A test should pin down that a null from provideApiClient throws a NullPointerException and that a non-null client comes back unchanged.